The recently-watched recordings sync in the recordings refresh policy handler calls the session user API directly. It should get recents from the same central recents store the rest of the app uses, so that this sync stays consistent with what the app shows as recently watched.

Right now syncWatchedRecents builds its observable from AppManager.session().userApi.recentEvents(). It converts that to an observable, flat-maps it through RecentRefIdsMapper, subscribes on the io scheduler, and stores the subscription in recentsSyncSubscription. Going straight to the session's user API means this handler bypasses the recents store. Other code probably reads recents through that store, so the two sources can drift apart. I want the sync to read from RecentsManager.store.fetchRecordings() instead. That means importing RecentsManager and leaving the rest of the chain untouched.

The main risk is type compatibility. RecentRefIdsMapper was written against whatever recentEvents() emitted. I still need to check that fetchRecordings() returns something with toObservable() and an element type the mapper accepts. If it doesn't, the mapper has to change too. A test should confirm that the ref-id list reaching the subscriber comes from the store's recordings, and that an error from the store still reaches the existing error path.